On the forgot-password screen, the verification-code countdown keeps running after the screen closes. Asking for a new code while a countdown is active can start a second timer that does not restart from the full count. Also, after moving to the new-password step, an old alert message stays visible. The countdown should restart cleanly, stop when the screen is destroyed, and stale alerts should not carry over.

Right now startDownCount makes the code button unclickable and schedules downCountTask, a repeating task that ticks every 1 000 ms over 60 000 ms in total. Nothing cancels that task when the activity is destroyed, so it can keep ticking against a dead view. A second call to startDownCount does not cancel the first task, and it does not reset downCount either, so two timers can decrement the same counter from a value that was never restored to the start. I handle both in place. At the top of startDownCount I cancel any task that already exists and set downCount back to 60. I also override onDestroy to cancel the task before calling super. This is simpler than tracking an "already running" flag, and it still works if a failure callback re-enabled the button while the task was still live.

Separately, when the success branch hides codeLayout and shows the password layouts, txt_allert stays visible with whatever message the code step left there. I hide it in that same branch. A test should pin down that a second startDownCount leaves one timer counting down from 60, that destroying the activity stops ticks, and that the alert is gone on the password step.